FrameBatchArray has names that don't say what they do. The factory field is called `owner4`, and `drawFrame` does not actually draw anything. It only queues a frame that `drawAll` renders later. I want these names to describe their roles so that callers reading the rendering code aren't misled.

FrameBatchArray keeps its GlFactory in a field named `owner4`. The number suffix says nothing about what the field holds. Other code around it is moving to the name `glFactory` for the same kind of reference: screens reach the factory through `super.glFactory`, and MenuItem2 uses `game.glFactory`. So I'm renaming the field to match. The constructor assignment changes with it.

The method `drawFrame(site, tileX, tileY, region)` offsets the tile position by the region's offset and picks a batch by `site`. Callers then call `drawAll()` separately to render. That means the method only adds a quad to the batch, so I'm renaming it to `addFrame`. That keeps it distinct from `drawAll`.

Every call site has to be updated: MainMenuScreen's menu items, their alt frames, and the cursor. Any other users of FrameBatchArray probably need updating as well. Behaviour stays the same, so the check that matters is that everything compiles and rendering is unchanged.